On the personal records screen, the placeholder records that should appear on the sample build when a member has no records are decided by a different check than the checkout screen uses. The sample build should be recognised the same way on both screens, so that the screens behave consistently.

When the fetched records list is empty, the screen currently compares getApplicationContext().getPackageName() with AppApplication.packageName. If they match, it dismisses the progress dialog and fills the list with hard-coded PersonalReportDO sample entries. Otherwise the list is left as it was. The checkout screen identifies the sample build by comparing AppApplication.packageName with AppApplication.tempPath. So the two screens can disagree, for example under a test runner where the context's package name differs. I should confirm that the checkout screen really does it that way.

I'll switch this condition to AppApplication.packageName.equals(AppApplication.tempPath) and update the comment to match. I won't add a new helper for the check, because the checkout screen already uses this form and it keeps both screens visibly identical. Writing it as packageName.equals(...) assumes packageName is never null; that still needs a look. A test should set packageName to tempPath, serve an empty records list, and expect the sample rows. With a different packageName, it should expect the list to stay unchanged. The test should restore packageName afterwards.